The celestium staff's projectile and fire method carry local variables that are computed and never read. The collide callback on the custom arrow works out grid coordinates and a world reference and then drops them. The update method keeps an unused entity alias. The fire method ends with a block of world, entity and position locals that nothing uses. This makes the class noisy and produces unused-variable warnings. I want the dead code cleared out, with the staff's behaviour left exactly as it is, matching the cleanup across the other staff classes.

Right now, the anonymous EntityArrowCustom in the celestium staff overrides func_70100_b_. It calls super, then sets a World local and computes x, y and z by flooring the bounding box minimums plus 0.001. None of these values is used after that. In func_70071_h_ the same coordinates and world drive the air-neighbour check that calls func_70076_C, but there is also `Entity entity = player`, which nothing reads. After the arrow is spawned, the fire method sets world, entity, x, y and z from the player's position and returns without using them. These look like leftover scaffolding from a template that expected procedure code to be added at these points.

I'm removing only what is truly dead. func_70100_b_ becomes just the super call. I'm keeping the override, not deleting it, so its shape stays the same as in the sibling staffs. In func_70071_h_ the x, y, z and world locals stay because the neighbour check depends on them. Only the entity alias goes. The trailing locals in the fire method go too. With no remaining use of the Entity type, the net.minecraft.entity.Entity import goes as well. I still need to check that no other part of this file refers to Entity by its simple name. EntityLivingBase and EntityPlayer are separate imports and stay. The same cleanup applies to the padparadscha, rubylite, petranite and tecnonite staffs, and probably to other generated staff classes.

Nothing about behaviour should change. The removed code only reads fields and floors values. Because no side effects are involved, a test only needs to confirm two things: the class still compiles cleanly, and a fired projectile is still removed on the tick it sits next to any non-air block, while continuing to fly through open air.